The trade form's submit button block no longer compiles now that the state holder types it takes (a0.b0_2 and a0.X0_2) carry a type parameter. It needs to build again, and to be constructible from code that passes ordinary Compose states, so the submit flow can be exercised.

Today SubmitButtonBlock declares sideState, amountState, leverageState, marginState and errorState as bare a0.b0_2, and balanceQuery as bare a0.X0_2. Kotlin does not accept a generic class without type arguments, so once those types take a parameter the constructor stops compiling. The block reads these states as Any? and casts what it needs, so it never relies on a specific element type. The star projection, a0.b0_2<*>, fits that best. Choosing one concrete argument such as String or Any? would force callers' states to match exactly, and it would not fit the differently typed states that share the same holder.

accountState stays a0.g0_2, which looks non-generic. The same bare uses elsewhere, such as the WalletScreenLambda2 constructors and the casts in its branches, need the same star projection. Any remaining raw a0.b0_2 or a0.X0_2 references across the project still need checking. A test should build the block with mutableStateOf values cast to these types and confirm that it renders. It should also check that the button is disabled with an empty amount and enabled once an amount is set, and that submitting places the order or shows the backend's refusal in the error state.